The Robolectric-based app tests are flaky because server answers keep arriving after the tests assume they are done. Teardown waits a fixed, arbitrary time before destroying screens. `follow` fails when a screen has started another screen in the meantime. Logging in again can be undone by a late answer belonging to the previous session. Counting server requests can include stray in-flight calls. The tests should wait until the server has really gone quiet before they tear down, log in or count requests. Screen-following should tolerate older start requests queued underneath the expected one.

Today `closeScreens` sleeps 20 ms and idles the main looper for 50 ms, fifteen times over, and hopes that covers every answer still in flight. That is a fixed budget that says nothing about whether the server has actually stopped answering. Slow answers slip past it and land on destroyed screens. `follow` pops the next started intent with `getNextStartedActivity` and fails unless it is the expected class. If the screen started something else first, or a second start request lands later, the test fails on ordering noise rather than on behaviour.

The server's request log is a much better signal than wall-clock time. I'll add a static helper that repeatedly parks the thread for 50 ms, idles the looper for 50 ms and compares `server.log().size()` with the previous reading. It returns once the size has been unchanged for ten consecutive rounds, which is about half a second of silence. The teardown calls it instead of the fixed loop. `login` also calls it first, because a late answer for an older session would end the new one. Other test classes have their own teardowns, request counters and re-logins, and they should call it too. That is why it is protected and static rather than private. Parking with `LockSupport` avoids the checked `InterruptedException`, so `closeScreens` no longer declares it.

For `follow`, I'll have `waitFor` poll `peekNextStartedActivity` until the newest intent names the wanted class, then consume it with `getNextStartedActivity`. Older requests can stay below. The `fail` import goes away, and the waitFor label names the class.

One edge case: a screen that polls forever would keep `quiet` spinning, because there is no upper bound. I accept that for now, since an endless loop is itself a bug worth seeing. A test that waits on the avatar drawable may also behave differently once teardown drains properly. The task list test should probably wait on the level text instead. Tests should pin down that request counts taken right after quiet stay exact, that re-login keeps the new token, and that following works with an extra start request queued.